ConnectListener delivers connection events through a method named onStateChanged. The name is a poor fit because what listeners get are ConnectEvent objects, which may later carry more than state changes. The callback should be renamed to onEvent so its name matches what it delivers, and every caller and implementation should be updated to use it.

In ConnectCallback, a successful bind notifies the session's listener up to twice. When session.device is non-null it sends a ConnectEvent.DisconnectedState carrying requestId and autoReconnect. When the local device is non-null it sends a ConnectEvent.ConnectingState with "success". Both calls go through listener.onStateChanged. The listener is read from the session again before each call, so one cleared in between is not called. I keep those null checks and that ordering exactly as they are, and only change the method name at both call sites.

I rename rather than add onEvent next to onStateChanged with a default method, because keeping two entry points would leave implementors unsure which one to override. The rename has to land in the ConnectListener interface itself and in every implementation, which probably includes other files, lambdas and test doubles that still need a look. A test should check that a listener's onEvent receives DisconnectedState and then ConnectingState, in that order, when both devices are set.